The dialog that shows a banner ad when the user closes the app refers to its base dialog class and to several ad calls by short, unclear names (c_2, a(), b(), c()) that do not match the support library's or the ads library's public API. It should build against those libraries as they are, so the ad loads, appears once loaded, and is released properly.

Right now CloseAdDialog extends android.support.v7.app.c_2, builds its request with AdRequest.Builder().a(), overrides b() on the AdListener (marked @Override and logging "onAdLoaded"), and frees the banner with adView.c(). None of these names is part of the public API. The class probably won't compile against the real libraries. Even if it did, the b() override would not be the load callback, so the banner would never be made visible. The log text and the body of b() show what each call is meant to be. So I can switch to AppCompatDialog, build(), onAdLoaded() and destroy(). Keeping the odd names and adding adapters for them would only hide the problem.

The behaviour itself stays the same. setCanceledOnTouchOutside(false) is still set, onAdLoaded still null-checks adView before showing it, and releaseAd still null-checks, destroys and clears the field, so a second call does nothing. Other classes, such as FragmentChatList, are being moved to Fragment, onCreate and getContext in the same way, and the rest of the project probably needs a look for similar names. A test should pin down three things: the dialog inflates, a successful load makes adView visible, and calling releaseAd twice is harmless.